The print service tests only check that a fixed, hand-picked set of four report templates compiles. Templates the report definitions point to can go missing or stop compiling, and a report can end up with no format at all, without any test failing. Nothing checks that a real document printed from database records comes out as a correct PDF either. The tests should cover every report the configuration defines, including its format and templates, and should show end to end that delivery notes and customer labels print with the right content.

The current test, shippedTemplatesCompile, walks a hard-coded array of four jrxml paths under com/zaldator and asserts that JasperCompileManager.compileReport returns something for each. Anything outside those four is never checked. A report whose format names a template that was renamed or never shipped goes unnoticed. Worse, if getResourceAsStream returns null, the loop only fails inside the Jasper call with a confusing error, not with the path in the message.

I want the list to come from the report definitions instead of from memory. Calling CawGlobal.getCawReport with some code should probably populate CawGlobal.REPORT_CACHE. I can then iterate CawCache.getCache(...).getKeys(), fetch each CawReport, assert its format map is not empty, and for every CawReportFormat and CawReportJrxml build the classpath path from the format's package name, with dots turned into slashes, plus the jrxml name. I still need to confirm that loading one code fills the whole cache and not just that entry. The udfeditor template is not tied to any report, so I seed the list with it. I assert that in is not null before compiling so a missing file names itself. I also want a floor on the count, more than 63 paths, so the test cannot pass quietly if the cache comes up empty.

A compile check says nothing about whether filled-in data reaches the page. So I add an end-to-end test against a throwaway database. TestDatabase.create with a dedicated name, and drop in a finally block, keeps it isolated. I point caw.path.jboss at target/print so the PDFs land somewhere inspectable. The data inserts a dept, currency, unit, customer, two products, two maindn headers and two dnt lines, all on the first note. With a user set on CawContext, a DnJrDto for DeliveryNote with ids 1 and 2 goes through CawJrPrintEJB.print. I expect two file names, one PDF per record.

The edge case that matters is the second note with no lines. It should still print its header, including the customer code, but print no line table, so I check that "Product" is absent. For the first note I check the company description, the customer, the date, both product codes, the line description with its comma, and the numeric values 7.5, 12.25 and 49. That confirms amounts are formatted as plain text the extractor can find.

Labels take a different path. The screen passes a format code, @core_cuslabel_sql, as the report code, and the data arrives as an in-memory SqlTableField table on CusLabelJrDto rather than as database ids. I build one selected row with a code and an address, pass a single dummy id 0, and expect a PDF named prtcuslabel that contains both values. This pins down that the format code resolves to the customer label report.

A shared helper reads each result. It asserts the file name at the given index, opens the PDF at ir/reportPdf/fileDir/name.pdf under the print root, and requires exactly one page before returning the page text. The one-page rule guards against records merging into a single file. It needs the JSONObject, File and PdfReader imports along with the DTOs and meta types. The finally block must also clear the context user so later tests are not affected.